In the Y2004 paper, question 38 scores the wrong option. Choosing option 3 shows "Correct answer" and counts as correct. Choosing option 1 shows "Wrong answer", reveals the correct-answer view and counts as wrong. The answer key says option 1 is right, so students who answer correctly are marked down and those who pick option 3 are rewarded. Question 38 should treat option 1 as the one correct choice.

Right now Question38 in Y2004 treats Q38rd3 as the only correct choice, and its comment says so. The Q38rd1 case disables the other buttons, shows an ALERT "Wrong answer" crouton, increments wrong_Answers and TotalQuestions, and makes Q38CorrectAnswer visible. The Q38rd3 case shows an INFO "Correct answer" crouton and increments corret_Answers. The answer text names option 1, so the scoring and the key disagree. I'll swap the bodies of these two cases. Option 1 becomes the correct branch: INFO crouton, corret_Answers++, and the answer view stays hidden. Option 3 becomes a wrong branch: ALERT crouton, wrong_Answers++, and Q38CorrectAnswer is revealed. I'll keep the existing setClickable calls in each case as they are and update the comment so rd1 is the correct choice and rd2, rd3 and rd4 are wrong.

I'm leaving the Q38CorrectAnswer text alone, because the mismatch is in the scoring and not in the key. Both branches still increment TotalQuestions, so the total count doesn't change. The same kind of swap is needed for MJ2014 Q37 and Y2001 Q52. A test should open Y2004, press Q38rd1, and check that it counts as correct and leaves Q38answer hidden.